Building the theme's white colour for the movie HTML description takes an extra step: the look-and-feel white is first copied into a separate local Color whose only use is to be converted to a hex string. Drop that detour so the colour setup is simpler. Keep the output identical.

Right now the movie-loading code wraps NimRODLookAndFeel.getWhite() in a new Color built from its RGB value, stores it in selectedColor, and uses that local only to build the white hex string. Its comment calls it a var for the HTML description, but nothing else reads it. The black string is built straight from NimRODLookAndFeel.getBlack(). So the two colours are computed in different ways for no reason. I'll compute white the same way as black, calling getRGB() on getWhite() directly, masking with 0xffffff and ORing in 0x1000000.

The copy can't change the result. new Color(int) drops alpha, but the 0xffffff mask drops it anyway, so the hex string is the same either way. With the local gone, java.awt.Color is probably unused in this file. I should check before removing the import. A useful test checks that the white string is still a '#' plus six zero-padded lowercase hex digits that match the look-and-feel white.